Fragments built on ContactsScope (home, call log, contacts, lookup, ads) cannot get their dependencies on attach. Their injector expects the wrong kind of component and reads the main dispatcher under a name that does not match. These screens need their telecom, telephony, dispatcher and image-loading dependencies filled in reliably.

Right now ContactsScope's injector casts generatedComponent() to CallLogViewHolder and then to HomeFragment, and reads singletonComponent from that. HomeFragment is a screen, not a component, so this cast can probably never hold, and injection fails when the fragment attaches. The injector should instead cast to the fragment component that the application component builds for ContactsScope fragments. That is a FragmentComponentManager, which carries singletonComponent and the activity subcomponent. SingletonComponentImpl.createFragmentComponent has to hand one out for any fragment that is a ContactsScope, and a BroadcastSubcomponent for the others. If the activity component is not an ActivitySubcomponent, it should fail with a clear IllegalStateException. I keep the CallLogViewHolder step because FragmentComponentManager implements it, and I qualify the new type fully.

The dispatcher is read from mainDispatcherProvider. I switch it to coroutineDispatcherMainProvider, but I still need to confirm that SingletonComponent declares that field. The injected flag stays, so the second onAttach call remains a no-op. A test should attach a ContactsScope subclass and check that all four fields are set. It should also check that a non-ContactsScope fragment gets a BroadcastSubcomponent, and that an unexpected activity component throws.